The OK/Cancel buttons in our dialogs are built from a class with the unclear name ActionButton2, which says nothing about what it is. The dialog code should use a clearly named push-button class instead, across every dialog, so the code reads plainly and stays consistent.

Today TextInputDialog imports app.ui.ActionButton2 and builds its OK ("确定") and Cancel ("取消") buttons from it. It passes the label, contentPanel, x and y, and the dialog as arguments: OK at 145, dialogHeight - 22, and Cancel at 226 on OK's row. OK starts disabled until the field holds text. Nothing about the behaviour is wrong. The problem is the name: "ActionButton2" hides that this is the standard dialog push button. So I am renaming it to PushButton rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every user at the same time, or the build breaks. That covers PasswordDialog, ImportListDialog, AdvancedFormatDialog (which uses the fully qualified app.ui name), SOptionWindow, and the chart dialogs, plus any others found by search. Only the constructor name changes, so the positions, setEnabled(false), listeners and init sizing stay as they are. A compile, plus a check that each dialog still lays out and responds the same way, is enough.